A user who turns on two-factor authentication through the accounts API cannot use the recovery phrase that setup2fa showed them: the recovery page does not accept it, so two-factor authentication stays on. Submitting that exact phrase at the account recovery page should switch two-factor authentication off again.

Today Account.setEncodedRecoveryPhrase takes a plain phrase, normalizes it for case and spacing, and stores LoginUtil.hashAndSalt of it. But setup2fa already hands the client an encodedRecoveryPhrase, and toggle2fa passes that value back. Probably the servlet hands it straight to the setter, so the stored hash is a hash of the hash. recoveryPhraseMatches then compares the user's phrase against the wrong value and never matches. I will make the setter store the already encoded value as given, with null still removing it. Hashing once, in setup2fa, fits the setter's name better than undoing the encoding in the servlet. The note about case and spacing moves to recoveryPhraseMatches, where the comparison happens. Whatever encodes in setup2fa must normalize the same way the matcher expects, and that still needs a check.

Callers that pass a plain phrase must now hash it themselves. AccountPagesTest does this with LoginUtil.hashAndSalt, and I should look for other callers. In AccountsAPIServletTest, after toggle2fa enables the second factor, I will POST the URL-encoded recoveryPhrase with erin's username to /account/recover. The test expects 200 and tfaEnabled false. Then I re-enable it, so the existing reset2fa check still starts with two-factor authentication on.